CET cannot be delegated from the staking screens. Its coin code has no delegate screen of its own, so the lookup returns nothing and the user cannot open a delegation for it. CET holders should reach a proper delegate screen just as ATOM, FET and SEI users do. The screen's two action buttons must also keep responding to taps.

In BaseDelegateActivity, a `when` on the coin code picks the concrete delegate activity. "FET", "SEI" and the other codes grouped with them map to AtomDelegateActivity, and anything else falls to `else -> null`. CET falls into that `else`, so there is nothing to launch. I will add a "CET" branch that points to a dedicated CetDelegateActivity instead of adding CET to the Atom group. CET's fee and signing details probably differ enough from the Cosmos-style coins that sharing AtomDelegateActivity would be wrong. Its package path differs from the Atom one, which I should double-check when importing. The "CET" branch must also come before `else`. BaseTransferDelegateActivity has the same kind of lookup and needs a matching CET entry for redelegation.

The `onClick` handler matches on `R.id.tenth_text_view` and `R.id.fifth_text_view`. The layout ids are probably now `tenthTextView` and `delegate_text05`, so both cases need updating, or taps will match nothing. A test should check that choosing CET opens its delegate screen, that the ATOM flow still ends on AtomDelegateActivity, and that both buttons still trigger their handlers.